The barcode sheet with tracking no longer compiles against the current analytics and core helpers. It should build again and behave as intended: report the barcode as shown content of type "ho_id" when asked to, and keep the screen awake while the sheet is open.

Right now `BarcodeDialogWithTracking` imports a top-level `trackContentShown` from `app.analytics.events2` and calls it with named arguments. The tracking entry point actually lives on `ContentShownTracking`. The call also shares its name with the composable's `trackContentShown` Boolean, which also keys the `LaunchedEffect`, so the unqualified call reads badly at best. I'll import `ContentShownTracking` and call `ContentShownTracking.trackContentShown` explicitly. I'll pass the arguments by position, so the order has to stay barcode, "ho_id", source, then `viewModel.isSignedIn()`. Mixing any of them up would send wrong analytics without any error, and that order probably needs checking against the signature. In `lockOrientationEffect`, `enableKeepScreenOn` is called as if it took the activity as a parameter. Elsewhere it is used as an `Activity` extension, so the call becomes `activity?.enableKeepScreenOn()`. When no activity is found, it is still skipped and `OrientationUnlockEffect` is still returned.

The dispose path in `OrientationUnlockEffect` pairs with this. It should turn keep-screen-on off, not on again. A test should check two things. The event fires with those four values only when the flag is true. Keep-screen-on is set while the sheet is shown and cleared once it is disposed.